The draw (vertical video feed) page shows nothing: asking it to load ads does nothing, so no videos appear and the draw listener never hears a load or an error. Swiping between pages also leaves the previous video playing. Closing the flow ad inside the feed is ignored. Triggering the reward ring more than once stacks countdowns. The feed should fetch a batch of draw ads and report success or failure, pause the page being left, record that the flow ad was closed, and run one reward countdown at a time.

Right now `loadAd` in `DrawVideoFragment` has an empty body, so the feed never fills and `fnDrawAdListener` is never called. I'll use the same request helper the banner, splash, interstitial and flow loaders now use, `i3.a` with a position id, a count and an `i3.c` callback. I'll ask for 3 ads, wrap each `t4` in a `FnDrawData` built from `rootView`'s context, pass the list to `addAdList`, then call `onLoad(list)`. On error I'll show `loadError`, put `error.getMsg()` into `txtLoadError` and forward `onLoadError`. Both paths must reset `isLoading`, or a failed request would probably block every later load. I'll null-check the listener because it is optional.

In `onPageSelected`, the comment says `selPosition` still holds the previously selected page. That means the current check `selPosition != oldIndex` is normally false, and the outgoing `FnDrawData` is never paused. Comparing against `position` instead pauses the old page exactly when the selection moves, and leaves it alone when the same page is re-selected. The flow ad's `onClose` currently does nothing, so I'll set `showFlowEnd = true` to record the close. How that flag is read elsewhere in the fragment still needs a look.

`showReward` replaces `timer` without stopping the old one. A second call leaves two tasks ticking the ring, so the count moves too fast or the ring hides early. Cancelling any existing timer before creating a new one keeps the behaviour simple, and I prefer it to guarding with a boolean because a restart should reset the countdown.

A test should pin down several things. A successful load delivers three `FnDrawData` entries through `onLoad(list)`. A failing position id shows the error text. After swiping, the earlier video is no longer playing while the new one is.